In the "My supply/demand" store lists, taking an item online or offline sometimes updates the wrong row. The status request is asynchronous. If the user opens the action menu on another item before the server replies, the "submitted for review" or "offline" state is applied to that other item, and the item that actually changed keeps its old status. The list has to show the correct status for the item the request was sent for.

Right now, the popup's item click sets `zhuantai` and calls `apiChangeSDZhuantai(changeSD.sd_id, zhuantai)`. The ChangeSDZhuantai event handler then writes `changeSD.sd_isType` to "2" for an online request or "0" for offline, and calls `mAdapter.setDataList(listData)`. The trouble is that `changeSD` is just "whatever item the menu was last opened on". It is reassigned each time the popup opens, so by the time the event comes back it may point to a different `SDList`. The request went out with one `sd_id`, but the local change lands on another object.

I'll add a separate `zhuantaiSD` field. I set it from `changeSD` in both branches that actually send the request (online from "0", offline from "1"), and the handler mutates `zhuantaiSD` instead. I could have looked the item up by id in `listData`, but that would mean carrying the id through the event. Snapshotting the reference at send time is smaller and matches how `delsd` already works. The branches that only show a toast leave `zhuantaiSD` alone, which is fine because no event follows them. `zhuantai` itself is still shared, so two overlapping requests can still confuse each other. That is a separate issue. The sibling store fragments have the same pattern and need the same fix, and the time-refresh path in the first fragment has the same issue with `apiUpdateSDTime`. A test should fire a status change, reopen the menu on a different item, deliver the "ok" event, and check that only the original item's `sd_isType` changed.